The editor's UI callback interface uses names that do not match what each callback reports. For example, a normal stop reaches the UI as onStopError with ErrorCode.NONE, although the adapter treats it as encoding done. The callbacks should be named for the events they deliver, so that readers and implementers are not misled.

ResetPlayStateEvent runs when the play state resets. If the editor intercepts the stop through interceptStopDone, it only changes the play state to IDLE. Otherwise it calls onStopError(ErrorCode.NONE) on the UI listener, then onStopDone(NONE) on the editor, and then moves to IDLE. The adapter's onStopError logs "onEncodingDone()" and sets mState to 1, so the name "stop error" is wrong. It is wrong twice over when the code is NONE. I am renaming the callback to onEncodingDone across EditorEventCallback, and I am doing the same for the other mismatched callbacks in that interface, such as onClipChanged becoming onSetTimeDone.

The order of calls, the interceptStopDone branch and the final move to IDLE all stay as they are. Only the UI call and the javadoc change here. ErrorStateEvent has the same structure and has to change with it, as do ErrorEvent, ProgressEvent and the adapter. Any other implementers of the interface probably need a look too. A test should check that a non-intercepted reset delivers onEncodingDone(NONE) before onStopDone(NONE) and ends in IDLE. It should also check that an intercepted reset calls neither callback.